In the order manager list, and in the fight-manager-state and world-information lists, the pull-to-refresh spinner and the load-more footer can stay stuck after a request. They should always return to idle when a load finishes, whatever the outcome, so users can pull or page again.

Right now the refresh and load-more indicators are reset only inside the success branch that rebuilds or updates the adapter. When yema == 1, it calls setRefreshing(false). Otherwise it restores tv_more, hides pb and calls setLoading(false). Any path that never reaches this branch leaves the spinner running or the footer in its loading state. That probably includes a failed request, or a response that is handled as an empty page and shows the error view. I want the reset to happen once, on a path that runs for every outcome. So I take it out of the adapter branch and leave that branch only to create or update the adapter. Putting the same calls into each failure branch as well would duplicate them and could still miss a path.

The new common reset has to keep the split the branch had: setRefreshing(false) for the first page or refresh, and the footer restore with setLoading(false) for later pages. FightManagerStateFragment and WorldInformationFragment have the same block and need the same treatment. In WorldInformationFragment the first page is yema == 0, not 1. A test should pin down that after a success, a failure and an empty page, both indicators end idle, and that yema does not advance after an empty page.